The background test for the banner timer does not really drive the app-wide process lifecycle. It never brings that lifecycle up the way a running app does, and it does not wait out its delayed stop. So pausing while the app is in the background is not truly checked. The timer's lifecycle code also uses unclear names that should read plainly.

BannerLifecycleTimer defaults its lifecycle to the process-wide owner. It registers itself through a posted main-thread executor, pauses in its stop callback and resumes in its start callback. Those callbacks and types currently carry unclear names such as k_2, e_2, k and g. I give them their real androidx names: Lifecycle, ProcessLifecycleOwner, DefaultLifecycleObserver, onStart, onStop, addObserver and removeObserver. That way it is plain that the timer reacts to the app going to background and foreground, not to one activity. The test still uses the real process owner rather than an injected fake lifecycle, because that real wiring is what I want covered.

In an app, the process lifecycle gets set up by a provider in the merged manifest. Under Robolectric, I set up ProcessLifecycleOwnerInitializer explicitly before building the activity. Otherwise the activity's pause and stop probably never reach the process owner. There is a second issue. Per the comment I am adding, the process owner reports the stop 700 ms after the last pause. So after stopping the activity I idle the main looper for a second before advancing the TestTimeSource. Looper time and the timer's time source are separate clocks, so that idle does not count as elapsed banner time. The test should show that exactly 2 seconds count when 5 seconds pass in the background.